The vote submission API still relies on the old network response type and the older form of the retry annotation, while the vote view around it is moving to the current base library. Submitting a vote should return the base library's current response type and still retry exactly once, so the module builds cleanly against the updated shared classes.

Right now VoteService.submitVote returns Single<ApiResponse> and carries @Retry(maxAttempt = 1). The vote view that calls it is switching its imports to BaseResponse and to the newer utility classes. If the service keeps ApiResponse, its return type no longer matches what the callers expect. So I switch the import and the return type to BaseResponse together. The retry annotation goes to the single-value form @Retry(1). I update the doc comment so it no longer names maxAttempt. I only change submitVote. The other endpoints, such as the user_record call returning VoteRecord, stay as they are, and only submission keeps a retry.

I need to check that @Retry accepts a plain value and still means one attempt, not one extra retry. I also need to check that every caller of submitVote, probably in VoteApi, now expects BaseResponse. A test should confirm that a failed submit is retried just once with the same form fields, and that a successful BaseResponse reaches the view's success handling.